Sharing an image from the gallery content screen depends on a wrapper class for building the content Uri of the exported file. That indirection should go: the share path should use the support library's standard content-Uri API directly, so it stays simple and consistent with the rest of the app.

The share code copies the image into outputFile, closes both streams, then asks FileProviderWrapper.getUriForFile for a Uri under the authority getPackageName() + ".provider". It adds FLAG_GRANT_READ_URI_PERMISSION and puts the Uri in EXTRA_STREAM. The wrapper is called with exactly the arguments of android.support.v4.content.FileProvider.getUriForFile, so it probably only forwards the call. I'll call FileProvider directly and import it, keeping the same context, authority and file, so the Uri and grant flag don't change.

Other places may still use FileProviderWrapper, and whether the wrapper can be removed, and whether it registers a provider of its own, needs a look. The manifest must declare a FileProvider under the ".provider" authority, with paths covering the output directory, or getUriForFile throws IllegalArgumentException. A test should share an image and check that the extra is a content Uri with that authority, and that the receiving app can read it.